Several names in the wallpaper app still come from a music player: the home view model's getTrackList, the activity's fragmentList property, FragmentShow's playTrack, and lambda parameters called album. This misleads readers. They should use wallpaper terms, and the tests should follow.

HomeViewModel.getTrackList builds the list of Wallpaper items, covering indices 1 to 93 without 8. MainActivity keeps the bottom-sheet panel in a property called fragmentList, but its type is FragmentShow. FragmentShow.playTrack binds a wallpaper to that panel, and in saveLocal and the HomeFragment adapter's favorite callback the item is named album. None of this matches what the app does. I am renaming to getWallpaperList, fragmentShow and showWallpaper, and calling the parameters wallpaper. MainActivity already has a showWallpaper that forwards to the panel, so the panel method's new name lines up with it. I am not adding aliases; every caller moves to the new names.

This is a rename only, so behaviour should not change. The KDoc on FragmentShow, which names playTrack, has to be updated too. In RulesTest and JobsTest, plus the panel() helper, the references become getWallpaperList and fragmentShow. The existing assertions still pin down the behaviour: the id list without 8, the names image_7.jpg and image_9.jpg at positions 6–7, 92 distinct image resources, and the storage permission request.